FarmDiaryScreenContent receives a season selection sheet state in its constructor and passes it through to openAddActivitySheet, but the farm diary screen no longer needs it there. It is dead plumbing that makes the screen harder to read and keeps an unneeded dependency on the activity's season sheet. The content class and its callers should stop requiring and threading that state.

Right now FarmDiaryScreenContent takes seasonSheetState as its last constructor property. The onActivityTypeClick lambda built in Content forwards it to openAddActivitySheet, alongside farmSheetState and the click arguments. openAddActivitySheet declares it as a parameter between farmSheetState and activityId. FarmDiaryActivity builds the content class with seasonSheetState = showSeasonSelectionBottomSheet. As far as this screen is concerned, the season sheet flag is only carried through and never needed, so I want it out of the constructor and out of openAddActivitySheet. Before removing it I need to check that nothing in the body of openAddActivitySheet reads seasonSheetState. If something does, I have to rework that path first rather than just drop the argument.

The parameter is positional in the call to openAddActivitySheet, so I drop it in both the call and the signature together to keep activityId, activityType, selectedFarmId and the farm list aligned. The remember keys for onActivityTypeClick don't include seasonSheetState, so they stay as they are. In FarmDiaryActivity I remove the named argument. I leave showSeasonSelectionBottomSheet alone for now, because other code in the activity probably still uses it. A test should confirm that tapping an activity type still opens the add-activity sheet for the selected farm with the right id and type, and that the farm selection sheet behaves as before.